The album detail screen has three problems. When the album request fails, the loading dialog stays up and no error view appears, so the user is stuck with no way forward. The retry button does nothing. Every time the screen opens it creates a new request queue tied to the activity, which wastes resources and can leak it. Showing the detail fragment can also crash if the response comes back after the activity has saved its state. The screen should show the error view on failure, retry when the button is tapped, and stop crashing.

Today `requestEndedWithError` is empty, so a failed "album_detail" request leaves `progess` showing and `loadView` visible, and nothing tells the user what happened. I'll handle that task name there: cancel the dialog if it exists, hide `loadView`, and show both `errorView` and `noNetBtn`. The `onClick` switch only handles `go_back`. I'll add a case for `again_btn` that makes the loading view visible again and calls `initData()`. That assumes `noNetBtn` is already registered with this listener, which I still need to check. I also need to check that `initData` hides the error view again on success, or the two views may end up stacked.

`mRequestQueue` is static, yet `onCreate` replaces it each time with a queue built from the activity context. That leaves old queues running and keeps a reference to a destroyed activity. Fixing the Javadoc alone wouldn't help. Creating the queue only when the field is null, and building it from `getApplicationContext()`, lets all instances share one queue without holding any activity. Moving the queue to an application singleton would be cleaner, but it means touching other files.

The fragment is swapped in from a network callback, which can fire after `onSaveInstanceState`. At that point `commit()` throws. Switching to `commitAllowingStateLoss()` is acceptable here because the fragment gets rebuilt from fresh data anyway. Tests should check that a failed request shows the error view and button with the dialog gone, that retry runs the load again, and that a second instance reuses the same queue.